Several Material-style icons in the reader menu draw nothing. The catalog (bulleted list), tune and headphones buttons take up their space but show no visible glyph. The same blank-icon problem appears elsewhere in the app, including the bookmark, share, backup, restore, lock, feedback, find-in-page, check-circle, add, sort, more, edit and focus icons. Every icon should render its full shape again so users can recognise the buttons, without changing the icons' colour, size or layout.

Each icon is built lazily. The code assembles a path, passes its nodes to `builder.addPath_oIyEayM` along with a long row of positional styling values, then caches the built vector in a static field such as `FormatListBulletedKt._formatListBulleted`, `TuneKt._tune` or `HeadphonesKt._headphones`. The fill, alpha, stroke width, cap, join and miter values look normal. The last three floats are probably the trim-path start, end and offset, and they are currently all 0.0F. A trim end of zero means the visible part of the path runs from 0 to 0, so the path draws nothing. That explains icons that keep their size but show no shape. The fix is to pass 1.0F as the trim end, the second-to-last float, and leave the start and offset at zero.

I could pull the whole argument list into a shared helper so the default lives in one place. But every call site builds its icon inline with the same positional call, and the bug is a single wrong value. So I'll correct that one argument at each site and keep the existing structure. That means touching every file that uses this pattern: this menu's three icons, plus the toolbar, book actions, settings, screen content, shelf actions and reading-focus icons, and probably more that still need a check.

Because the built vector is cached in a static field, a bad build would stay in place for the whole process. With the fix, the first build is correct and the cache keeps it. A test should build one of these icons and assert that its path's trim end is 1.0 while its start and offset stay 0. A rendering check that the icon produces non-transparent pixels would also catch any call site I miss.